Java callers of the Rx helper extensions in app.rx.ext still have to go through the `ErrorMappingKt` and `RxConvertKt` classes. These names are awkward to read and carry a leftover suffix. The helpers should be reachable from Java under `ErrorMapping` and `RxConvert`. Every repository that converts SDK results and maps their errors needs to use those names and must keep working as it does today.

Right now the servers repository wraps each SDK call in `RxConvertKt.toSingle` and then sends it through `ErrorMappingKt.mapSingleErrors` with its `mapError` lambda. `refreshServers` drops the value with `ignoreElement`. `getServers` regroups the locations, maps each one to a ServerLocation, collects them into a list, and filters out an empty list. The helper classes are being exposed under the cleaner names `ErrorMapping` and `RxConvert`, probably through a JVM name annotation on the helper files. That means every Java call site referring to the old `Kt` class names stops compiling and has to be updated. I could keep the old names alive as deprecated facades, but that would leave two entry points to the same functions. Since the callers are all internal, a straight rename at each call site is simpler.

For this file only the imports and the two qualifiers change. The order of operations stays exactly as it is: error mapping still happens before the flatMapObservable and list steps, and the empty-list filtering is unchanged. The same rename is needed in VpnConnector, ConnectTask (which also uses `mapCompletableErrors`), VpnSessionRepository, VpnAuthRepository, and any other Java callers, which still need a search. A test should check that an SDK failure in `getServers` or `refreshServers` still comes out as the mapped exception, and that an empty location list completes the Maybe without emitting a value.